The editor's export tab needs a working «ساختِ ویدیو» button. The tab hands its burn callback the screen's coroutine scope and wants something it can call with that scope to start the theme download and burn. The burn coroutine class today can only be built from typed lambdas and run directly, so the tab cannot start a burn. It should start in the scope it is given.

ThemeDownloadCoroutine today is a plain class whose constructor takes the ApiClient, the HealthReport request, two lambdas and a set of typed MutableState holders. It exposes run(), a suspend function that returns null on success or an error message. The export tab (RenderProgressSection) only knows its burn callback as a Callback3. Its button calls onBurn.invoke(scope) with the scope from rememberCoroutineScope. So the class has to be a Callback3 whose invoke takes that scope and launches run() in it. Launching inside the class keeps the tab unaware of the coroutine details. A separate wrapper callback would need the same state wiring duplicated.

The tab also holds a differently shaped set of values: a Callback3 and an ActionCallback3 instead of lambdas, states typed as MutableState<*>, and an unused trailing continuation. I'm adding a secondary constructor that accepts that form. It adapts the callbacks into lambdas, casts each MutableState<*> state to the type the primary constructor expects, and ignores the continuation. The casts are unchecked, so a wrong state type would only fail when it is read. invoke returns the launched Job and casts its argument to CoroutineScope, so a non-scope argument throws ClassCastException. A test should confirm that invoking with a test scope runs run() once. It should also confirm that writes to resultState appear through the secondary constructor's states. Whatever builds this object for the export tab still needs checking.